The message handler nested inside the article fragment still names its weak reference, constructor parameter and local variable as if it pointed at an activity, when it actually holds the FragArticleClass fragment. That misleads anyone reading the callbacks, especially since the code also calls getActivity() on that object. The names should say "fragment", and behaviour should not change at all.

FragArticleHandler is a static nested Handler. It holds a WeakReference to the enclosing FragArticleClass, and handleMessage dereferences it, bails out if the reference is gone or mb_isActivityRun is false, and then dispatches on msg.what: MSG_LOAD_OK and HTML_LOAD_OK show the share list and end loading, MSG_LOAD_NOK ends loading and toasts, HTML_LOAD_NOK calls create_htmlContent, and HTML_CREATE_OVER calls reload_Content. The field mActivity, the constructor argument activity and the local theActivity all refer to the fragment. The worst spot is theActivity.getActivity() in the toast, which reads like asking an activity for its activity.

I'll rename these to mFragment, fragment and theFragment only inside this handler class. I'll leave the mb_isActivityRun flag alone. It is a field on the fragment and is probably used elsewhere in the file, so renaming it would grow the change beyond the handler, and it's a separate decision. The constructor signature keeps the same parameter type, so callers that build the handler with the fragment still compile unchanged. This is a pure rename, so existing behaviour tests, if any, should pass as they are. No new test is needed beyond confirming that each message type still triggers the same method on the fragment and that a cleared reference or a false run flag still returns early.